Chess is becoming a playable game in the app. Today the new-game options screen has choosers for checkers, crazy eights and the other games, but nothing for chess. A player starting a chess match needs to pick the computer's strength and which side to play, White or Black, before the match begins. Without this, every chess match runs on defaults only.

The `gameOptions` function switches on the game id. Each branch remembers a mutable options state, shows `Chooser` rows, and returns the options encoded as JSON through `GameJson`. That JSON becomes the table config that the rules decode in `initialState`. The chess rules read `ChessOptions`, which holds a `ChessLevel` and `playWhite`. `whiteSeat` then decides whether seat 0 moves first. So I need a "chess" branch in the same shape as the checkers one, with a level chooser over `ChessLevel.entries` updating through a copy of the state.

The side needs a second chooser, over true and false, labelled by `ChessColorLabel`. I keep the side in its own remembered boolean with a `PlayWhiteUpdater` and merge it into the options with `copy(playWhite = ...)` when encoding. That way a level change cannot reset the side, and the reverse holds too. The label and updater helpers, `ChessLevelLabel` and `ChessOptionsUpdater`, probably need defining next to the checkers equivalents. A test should check that picking Black yields JSON with playWhite false and that the level survives a side change.